In the route list adapter, the colour used to mark a stop the train has arrived at sits in a local named `passed`. That name misreads what it is, since it is picked from the arrival flag, not departure. Rename it so it matches its meaning, with no change to behaviour.

In onBindViewHolder, when route.getIsArrived() equals "true" ignoring case, the adapter fetches R.color.green. It applies it as a colour filter on trainStatusIcon and as the background of viewTop. If getIsDeparted() is also "true", it paints viewBottom as well. The local holding that colour is called `passed`. The name suggests departure or a stop already left behind, but it is assigned in the arrived branch. Someone reading the nested departed check could easily misread which state the colour stands for. I'll rename it to `reachedColor`, which says both what it holds and which state sets it.

This is a pure rename inside one method. The colour resource, the order of the checks and the views touched all stay exactly as they are. I'm keeping the local rather than inlining repeated getColor calls, because it is used three times. No new test is needed here. Existing binding tests, if there are any, should still show the green tint for arrived rows and a green bottom line only when the row is also departed.